Loading extra timeslots for a professional location from search results is broken. The chain that checks whether APQ is enabled and then asks for more timeslots does not hold together. The flat-map step gets the wrong kind of source back. The handler that does the fetch also cannot be called the way the adapter calls it. As a result, the per-location timeslot request fails instead of merging new slots into the location. The request should check APQ on the IO dispatcher, fetch the extra timeslots for the given number of days ahead, and merge them into the same location.

In the professional-location branch of DispatchLambda, the code builds the timeslot input with timeslotInputFactory.create and sets the location ids, begin date and days ahead. It then wraps an ApqEnabledCoroutine in app.util.o_2.T on the IO dispatcher and flat-maps the result through CallbackAdapter with kind 28 around an AdditionalTimeslotsHandler. CallbackAdapter has no branch for 28, so it falls through to the ObservableSource cast. For kind 1, the handler returns fetchAdditionalProfessionalLocations(...).toList(), which is probably a Single, so that cast fails. CallbackAdapter also casts its delegate to (Any?) -> Any?, but AdditionalTimeslotsHandler only declares an invoke operator and does not implement that function type, so the call fails before the handler even runs.

I fix the pieces where they break rather than add another wrapper class. CallbackAdapter gets a kind 28 branch that casts the result to SingleSource. AdditionalTimeslotsHandler implements (Any?) -> Any? with an override invoke. In DispatchLambda, I express the APQ check as kotlinx.coroutines.rx2.rxSingle on timeslotService.coroutineDispatchers.io(), calling the isApqEnabled suspend function on the service. That keeps the work on the same dispatcher and yields a plain Single of Boolean, which is what the handler's value-as-Boolean cast expects. The factory call becomes createTimeslotsInput, keeping the explicit null initial value. SingleFlatMap needs an io.reactivex.functions.Function returning a SingleSource, so I cast the adapter to that type. The searchDaysAhead fallback to DEFAULT_SEARCH_DAYS_AHEAD for non-positive values stays as it is.

Other call sites of the old factory method and of ApqEnabledCoroutine still need a look. A test should dispatch a ProfessionalLocation and check three things: the APQ flag reaches fetchAdditionalProfessionalLocations as a Boolean, the request count is the non-positive-safe days-ahead value, and the emitted list goes through LocationTimeslotMerger into the same location without a ClassCastException.